When loading more coupons fails, whether from a network error, a null response or a non-OK state, the "正在加载..." footer keeps spinning and the failed page seems to be skipped. A failed load should end the loading state, and the next load-more should fetch that same page again.

Right now the RequestCallback in CouponListFragment only overrides onSuccess. All the work sits inside the `data != null && data.isStateOK()` branch, and nothing calls refreshAndLoadMoreComplete outside it. The comment there even says the loading state stays unchanged. A transport failure probably goes to a default onFailure that does nothing here, so the refresh or load-more footer never closes. The page counter is probably advanced before getCouponList is called, which needs a check in the load-more path. If so, a failure leaves page pointing one past the last page that loaded, and the next scroll skips that page.

I will override onFailure to step page back, but only when `page > 1`, so the first page never drops to zero. It then calls refreshAndLoadMoreComplete. The non-OK branch of onSuccess will route to onFailure(null), which keeps one place for this handling. The list data stays untouched. The test points the API at a bad path and scrolls to idle. It then checks that the footer's height becomes 0. After restoring the URL, the next onLoadMore should bring in the missing page's coupons.